The session field `gatewayScanner` is misnamed. Activities use it to send object, dual and alternate requests such as Log, User and IPCameraDetail, and to register a `FlagCallback` status listener. It does not scan for gateways, so readers are misled about what it does. In the same way, `deviceScanner` is really used to switch devices on and off. Callers should use names that match these roles, with no change in behaviour.

Right now the IP-camera detail screen calls `session.gatewayScanner` for three things. It uses `sendObjectRequest` to write a Log entry and to add an IPCameraDetail row. It calls `setStatusListener(this)` in its setup code after `app.getConnection()`. In `cancel()` it clears the listener with `setStatusListener((FlagCallback) null)`. None of these are scanning. They are request/response synchronisation with the gateway, so I'm renaming the field on the connection object to `syncManager`. The sibling field that sends outlet and device on/off commands becomes `deviceController`.

This is a pure rename. Method names, arguments, request ids from `nextSequence()`, and listener set/clear behaviour all stay as they are. Another option is to keep the old field as an alias, but two names for one object would keep the confusion alive, so every caller moves over in one go. That covers this activity, ActivityNewUser, ActivitySetAccountAdmin, ActivityElectrical (including `deviceScanner`) and HomeTest, plus probably the field declarations and anything else that still needs a search. The compiler will catch any miss. HomeTest's favourites check already exercises `setStatusListener` and `sendObjectRequest` through the renamed field, so it should pass unchanged in meaning.